Several dialogs align their labels with bare integers such as 1, 2, 4, 8 and 16, and comments try to explain what each one means. This is hard to read and easy to get wrong. The alignment calls should state their intent in the code itself, and every label should keep exactly the layout it has today.

In ConfirmDialog the constructor calls label.setAlignment(1, 1), which centres the label and its lines. Later, positioning code calls label.setAlignment(2) to move the text to the top, and a comment explains that 2 means top. The other dialogs do the same kind of thing. LevelSelectDialog and LevelSelectStory use 16 for right, EndlessLoseDialog uses 1, ChallengeDialog uses 8 for left, and LimitSaleDialog uses (4, 8) for bottom with left lines. I want to replace these numbers with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so I add that import to each file. Comments that only translated a number can then be shortened or dropped.

The named constants are the existing API, so I use them rather than defining a local constants class. Behaviour must not change. Align.center, top, bottom, left and right should equal the old numbers, which the existing comments already assume. The rendered layout should be unchanged, which I can check with a quick visual look at each dialog.